Dispatcher14 calls applyValue on its node updater when it sets the id-keyed value. That name does not match how the other dispatchers and renderers now call the same update operation. The code has to compile and behave the same against the shared updater interface, with one consistent name for applying a value.

In Dispatcher14 the updater request2 gets its id-keyed value through applyValue(Integer.valueOf(id), detailsReader). This happens on both branches of the storeMix parity check. The odd branch applies the value and then throws via ((Object) null).hashCode(). The even branch applies it and falls through to Binder2.set with the modifier setter. Related code does the same thing under other names: ProtobufDispatcher uses applyChange and ViewRenderer uses write. Those call sites are moving to apply, so this file has to move too, or it will fail to compile against the updater type.

The fix is only a rename of the method at both call sites. The arguments stay the same and so does the branch structure, including the throwing odd path. I won't add an adapter or keep the old name alongside, because the other files point to a single apply method. Some other dispatchers probably still use the old names and need checking. A test should confirm that the id value still reaches detailsReader before the modifier is bound.